Several activities hold their LocationTracker in fields with misleading names: `presenter` in most, `partnerLoader` in PartnerNearMe. The name suggests an MVP presenter or a data loader, not a location tracker. GenericPartnersSelectionOffice even has a real PartnerPresenter next to it. Give these fields one clear, consistent name so readers can tell what each object does.

In GenericPartnersSelectionOffice, the LocationTracker is stored in a field called `presenter`. loadData stops any previous tracker, creates a new one with this activity as the callback, and starts it. onDestroy stops it before super.onDestroy. The same class also has `geoTagPresenter`, a PartnerPresenter, so the tracker field reads as a second presenter. That is confusing. Scouting, PartnerSelection and SewingSchool use the same `presenter` name, and PartnerNearMe calls it `partnerLoader`. I'm renaming all of them to `locationTracker` so the purpose is obvious and the name matches across activities.

This is a pure rename. The null checks, the stop-before-recreate order in loadData, and each lifecycle hook stay as they are. GenericPartnersSelectionOffice still stops in onDestroy, while the others stop in onStop or their own cleanup path. I still need to search each class for any other reference to the old names, and for comments that mention them, so nothing is left dangling or refers to a field that no longer exists. There is no behaviour change to test. A successful compile and the existing screens still receiving location updates are enough.